The like report screen only refreshes the bubble area once loading finishes. The parts that depend on the like count never run: the zero-like prompts, the admirer-count headline and hiding the share row. The screen should render these from the intent's like count.

After the early-return guard, the coroutine passed to doLaunch only calls resetBubbles(likeUsers, personalLabels). The like-count rendering lives in the suspend extension checkLikeCountBody(hasCard). It sets the empty-state texts and click handlers, hides ll_share when there are zero likes, and builds the "收获N名仰慕者" span. When likeCount is above 0 it requests the like list for bubbles, with a limit of min(likeCount, 4). None of that runs today. I will call checkLikeCountBody(hasVoiceCard) in place of the bare reset. The extension already fetches the like list, so it probably drives the bubbles itself. I still need to confirm that.

The extension sits in another file. To reach likeCount it needs it to be internal rather than private. I am also making likeUsers and personalLabels internal, probably because that code reads them. I will use the activity's lazy likeCount, read once from EXTRA_LIKE_COUNT with 0 as the default, in place of getLikeCountOf(this). A test should cover three cases. Zero likes with a card shows "去找朋友". Zero likes without a card shows "录制声音". In both zero-like cases ll_share is hidden. Separately, a count of 12 bolds the span [2, 4), and a missing extra gives 0.